The Less frame classes hoist primitive references and string literals into single-use locals before they are used. In lambda1470, for example, selectItem holds runtime.yail$Mnlist$Mnget$Mnitem just to pass it once. This clutter makes the comparison logic harder to read. Each call should name its primitive and literal directly, with behaviour unchanged.

In lambda1470, the local selectItem is set to runtime.yail$Mnlist$Mnget$Mnitem at the top of the method and used exactly once. That use is the inner callYailPrimitive that picks item Less.Lit10 out of $value, and the result is then compared to "Move" with yail$Mnequal$Qu. The local adds nothing. It is read once, never reassigned, and it separates the primitive from the call that uses it. The sibling frames repeat the pattern with moduleMethod, str, str2 and the like. I will inline the field reference at its single use rather than rename or comment the local, because the value is a plain field read with no side effects.

The edge case is order of evaluation. Reading the field before the unbound-variable check instead of inside the call changes nothing observable, since the Package check comes first either way and still signals its error. The same inlining belongs in frame73, frame74 and frame66, and frame66 also sheds imports it no longer uses. A test should confirm that lambda1470 still returns the equality result for "Move" and still reports an unbound $value.